In the homework draft list, the date-grouping logic uses a boolean named `isShow` that is true exactly when the date header is hidden. The misleading name makes the code easy to misread and easy to break. Rename it so it says what it means, without changing behaviour.

In `setDateTime`, for any item after the first, I fetch the previous item with `getItem(position - 1)`. I compare the two dates through `DateUtil.getMillisecondFormatTime`. If they match, the flag is set and `holder.dt` is set to `View.GONE`. Otherwise the header text comes from `DateUtil.getHomeworkDate`. The flag is named `isShow`, but true means the header is hidden. Anyone editing this could easily flip the branch by mistake. I'm renaming it to `sameDay`, which describes the comparison result and fits the existing comment that only the preceding item is checked. I considered inverting the flag so `isShow` would be accurate, but that means negating the comparison and swapping branches. That is more churn and more risk than a rename.

The variable is local, so nothing else has to change. Behaviour stays the same: position 0 still always shows its header, and the logic still assumes the list is sorted by date. A test should confirm that two adjacent items on the same day hide the second header. It should also confirm that items on different days, and the first item, still show theirs.